The magazine feature screen handles a failing server badly. If the magazine request fails, the progress bar keeps spinning and nothing tells the user what went wrong. Tapping like or comment before a magazine has loaded can then act on nothing. And a like request that fails leaves the progress dialog up. The screen should clear its progress, show the usual server-error message, and ignore like and comment until a magazine is actually there.

Today in FeatureActivity the magazine detail error listener only logs the VolleyError. The layoutProgressbar stays visible and no snackbar appears. The like error listener shows the server-error snackbar but never calls hideProgressDialog, even though the like click called showProgressDialog, so the dialog stays over the screen. Both tvLike and tvComment read magazineDetailModel without checking it. The comment handler builds an intent from magazineDetailModel.getMagazineId(), which would throw when the magazine never loaded.

The fix is to hide layoutProgressbar and show str_msg_server_error in the detail error listener, and to call hideProgressDialog in the like error listener. A null check on magazineDetailModel at the top of both click handlers is simpler than disabling the views and re-enabling them once loading ends. It also covers the window while the request is still in flight. The like handler's connectivity check stays after the guard.

In the contest/magazine test I set the test server down around a like click and wait for the server-error snackbar, then assert no progress dialog is visible. I also open the activity for magazine "1" with the server down. I expect the snackbar, the progress bar GONE, and like and comment clicks to start no activity. Both tests restore the server in a finally block so later tests are not affected.